VideoPlayerTextureView has a public method named isPrepared() that actually reports whether the underlying media player is playing. The name misleads callers and comments, for example in MediaPlayerTextureView and the main-screen tests. The wanted outcome is that the public query is called isPlaying(), so its name matches what it returns. Callers should be updated so behaviour stays the same.

Today isPrepared() returns mediaPlayer.isPlaying() when a media player exists and false otherwise. That is a playback check, not a preparation check. Every place that reads it inherits the wrong wording. That includes the progress-reporter creation guard, shouldRestart() and its Javadoc, and the comment in MediaPlayerTextureView that maps player states to view states. Someone reading "prepared gives 1" would expect a video that is paused after preparing to count, and it does not. I'm renaming the method to isPlaying() rather than changing its body. Existing behaviour is what callers rely on: isAttached() in MediaPlayerTextureView and the restore path that sets play state 1. Changing semantics would quietly change those.

The rename touches the reporter guard, shouldRestart(), and both comments so that they say isPlaying. Outside this class, MediaPlayerTextureView's restore logic and isAttached(), plus MainScreenRecommendAndTrendsTest's waitFor and assertTrue, need the new name. I should grep for any other isPrepared callers before finishing. The existing test already covers this well: it waits until the player is playing, pauses with a tap, resumes, and asserts playback continues without another prepare.